In the lesson word list, any mode other than the plain lesson shows a sorted copy of the words. Tapping a row, liking it, sharing it or adding it to the Leitner box can then act on a different word from the one on screen, and the highlight can land on the wrong row. Each row's actions and highlight should always belong to the word shown in that row. Those sorted lists should also show the most recently seen words first, not order by value. Users should be able to trust that what they tap is what gets saved.

In non-Non modes, `ListWordLesson` builds `myListData` from `listData.sortedByDescending { it.value }` and renders rows with `itemsIndexed(myListData)`. The row receives the sorted list, the real `listData`, an index and a setter that writes `clickedColumnIndex`, which is a delegated `var` Int. The existing comment admits the problem: the index points into `myListData`, not necessarily at the same row in `listData`. Any handler that writes back through `listData[index]` or stores that index in `clickedColumnIndex` hits the wrong word once sorting reorders things. The Leitner confirm reads `listWordData[clickedColumnIndex.value]` when it runs, so a bad index there marks the wrong word in the database and in memory.

The root cause is one integer being used against two lists. I'll leave the sorted view alone and give each row its word's position in the source list. The row takes `word = myListData[index]`, computes `dataIndex = listData.indexOf(word)` once, and passes only `dataIndex` to the highlight check and to the play, favorite and Leitner-select handlers. I could pass the sorted list into the handlers instead, but the Leitner confirm and the database sync both write into `listData`. Translating the index once per row is the smallest fix that keeps a single meaning for "selected index". In Non mode `myListData` is `listData` itself, so `dataIndex` equals `index` and nothing changes there.

`clickedColumnIndex` becomes a `MutableState<Int>` instead of a delegated var. The Leitner confirm now takes that state and `showDialogLeitner` as arguments. It reads the index at call time, which is what I want, and it closes the dialog itself whether or not the update succeeds. The call site still sets `showDialogLeitner.value = false` afterwards, which does no harm. For the sort, descending `value` is replaced with a comparator that puts the most recently seen words first, and it gets a readable name. It is still recomputed on every recomposition, which is fine for lists this size. `playSound` moves out of the composable to top level so a row can take the `MediaPlayer` directly. I'm also tightening the loader's `myEnum` to non-null. I still need to check that `db.getDataWord` and every caller accept a non-null `MyEnum`.

There are edge cases. `indexOf` uses equality, so if `ListData` is a data class and two rows compare equal, both resolve to the first match. That is probably harmless because rows carry distinct ids, but I need to check it. If a word is not found, `indexOf` returns -1. In that case no row would highlight, and a handler indexing with -1 would throw. The sorted copy is derived from `listData` on each recomposition, so a miss shouldn't happen in practice, but I'll keep it in mind. Mutating a field like `leitner` or `favorite` in place doesn't reorder the sorted list. Whether the last-seen field changes on tap depends on the play handler, and I still need to confirm that.

The row composable now owns its layout and buttons. Tapping the row plays the word and selects it, and the three icon buttons are favorite, share and add-to-Leitner. The translation and pronunciation show only when the switch is on. The like and Leitner icons switch on `favorite == 0` and `leitner == 0`. New imports cover `Image`, `clickable`, `size`, `RoundedCornerShape`, `IconButton`, `MutableState` and `painterResource`.

A test should load a sorted-mode list whose display order differs from `listData` order. It should tap the Leitner button on one displayed row, confirm, and assert that the `updateLeitnerWord` call and the in-memory `leitner = 1` both land on that row's id. Equivalent checks should cover favorite and the highlight. A comparator test should assert that a later last-seen time sorts before an earlier one, and that Non mode keeps the stored order.